Calling addNativeAdListItem on the stop details list adapter does not show a native ad. The item goes into the backing list, but the adapter never announces the insertion. The adapter also has no row type for a native ad, so once the list asks for that position, getItemViewType throws IllegalStateException. Native express ads should appear as their own row in the stop details list. They should sit at the banner's position, or at the end if there is none, and be laid out inside a card like the other rows, without crashing the screen.

Today addNativeAdListItem works out Math.min(getBannerAdListItemPosition(), currentItemList.size()) and inserts a NativeAdListItem there. That is all it does. The adapter supports four kinds of item: DetailedPredictionsListItem, HeaderListItem, ArrivalListItem and BannerAdListItem. getItemViewType checks them in turn with instanceof and throws IllegalStateException for anything else. A NativeAdListItem is not one of those four, so as soon as RecyclerView asks for the view type at that index, the screen fails. Even if the type were known, onCreateViewHolder and onBindViewHolder have no case for it, and nothing in addNativeAdListItem tells RecyclerView that the data set grew. A running list would not pick up the new item until some later notification happened to arrive.

The root cause is that native ads were only ever added to the data, not to the adapter's type system. The fix has to run through every place the adapter switches on type. I'll add a native ad view type, and the constants leave 3 unused between ITEM_TYPE_ARRIVAL (2) and ITEM_TYPE_BANNER_AD (4), so ITEM_TYPE_NATIVE_AD takes 3. getItemViewType gets one more instanceof branch returning it. onCreateViewHolder inflates a native ad container layout and wraps it in a native ad view holder. I'll reuse the `v` local the other cases already use rather than copying the banner case's separate ViewGroup local. onBindViewHolder casts the item and hands it to a binder that places the NativeExpressAdView into the holder's container. I could have pushed native ads through the banner holder, since both wrap an ad view. I'd rather keep them separate: the banner path has its own container layout, and the native ad needs to sit in its own card, so reusing the banner container would make that harder to guarantee.

There is a trap in onBindViewHolder. The ITEM_TYPE_ARRIVAL case is currently last in the switch and has no break. If I add the native ad case after it without adding a break, arrival rows fall through and try to cast an ArrivalViewHolder to the native ad holder. So the arrival case needs its break. The comments that mention "the four" types in getItemViewType and in the default branch of onCreateViewHolder should say five. The class Javadoc should list NativeAdListItem with the other item types.

For the insertion, I'll keep the position in a local, insert there, and call notifyItemInserted(position) instead of notifyDataSetChanged. Only one row changes, and the rows around it don't need rebinding. The code that loads the ad probably reads its size from the row after the list lays it out, so the row has to be attached promptly. Without the notification, the loader could be left waiting on a view that never gets a parent.

Position edge cases: getBannerAdListItemPosition may return a value past the end when there is no banner. The existing Math.min clamps it to size(), which means append, and I keep that. If a banner is present, the native ad goes in at the banner's index, so the banner moves down one row. That matches the documented contract. Adding a second native ad stacks at the same index. That isn't new behaviour, but it's worth knowing. The layout file, the holder and the binder are new pieces I have to supply alongside this adapter change.

A test should use the real stop details screen. It should get the adapter from the stop_details_list RecyclerView, create a NativeExpressAdView and pass it to addNativeAdListItem. It should then do something that forces a layout pass, such as tapping the prediction message indicator, and check that the screen still behaves, for example that the detour text still shows. Last, it should assert that the ad view's parent is a CardView. That check fails if the row never binds, and it also confirms the ad sits in its own card rather than being attached somewhere arbitrary.